Across the activities and fragments, view lookups still cast the result of findViewById explicitly, even though the lookup already infers the target type. The casts are redundant noise that lint flags. I want them gone so the view-binding code reads cleanly, with no change in behaviour.

In LiveZoneActivity.initView, the tab grid and the left list are fetched with findViewById and then cast to HorizontalGridView and VerticalGridView. The generic findViewById already returns the declared type, so both casts add nothing. The same pattern shows up in FavoriteActivity, LevelProductActivity, Search3Activity, SelfProductActivity, DiskListActivity and ImageGridFragment. I want to clean all of them up together rather than leave the style inconsistent. The cast that stays is the one on findFragmentById, because that lookup does not infer a fragment subtype.

Dropping the casts does not change runtime behaviour. A wrong view type in the layout still fails at the assignment, just as it did at the cast, and that only matters if a layout is wrong. The target types still come from the declared local or field types. A few nearby redundancies can go in the same pass: the needless `select` copy in DiskListActivity and the instanceof-guarded cast in ImageGridFragment. Nothing new needs testing. It should be enough to build and check that these screens still inflate and bind as they did before.